The field in SettingsScreen2 that holds the SettingsScreen sub-screen is named teamPicker. The same screen is also used to pick whatever option sits on the highlighted row, not only a team, so the name misleads readers. Give it a name that matches its general purpose, with no change in behaviour.

SettingsScreen2 builds one SettingsScreen in its constructor and stores it in a public field called teamPicker. When the select keys (-10 or 53) are pressed, it calls selectItem(selectedRow) on that field and then switches to it. The comment there says the picker opens on the row under the cursor. So it works as a general option picker for any of the rows backed by optionValues, even though teamNames sits right next to it and suggests otherwise. I am renaming the field to optionPicker rather than adding a comment or a second field. One instance already serves every row, and a matching name removes the confusion at its source.

The field is public, so other classes might reference teamPicker. I still need to search the project and update every use, or it won't compile. This fits with other renames going in at the same time, such as SplashScreen's midlet2 becoming gameMidlet. No test can observe a field name. A quick check that opening the picker still lands on the selected row is enough.